When a trend report is saved with a new header or footer, the generated report layout still shows the previous header and footer text. The saved layout should show the values just entered, so that what users see matches what they saved.

In this method the RDL document is built by createTrendRdl(def, reportTitle, list, timeCompareStart) before updateReportDefObject stores the new public flag, menu label, owner, title, header and footer on def. The existing comment admits it: the layout's header and footer text come from whatever def held before the call. So an edit to header or footer only appears in the layout on the next save. The simplest fix is to call updateReportDefObject first and build the RDL after it. I prefer that to passing header and footer into createTrendRdl directly. The def object is where the layout reads its header and footer from, and any other field it pulls from def, possibly the title or owner, probably gets fixed too.

The stale comment has to go. I still need to check that updateReportDefObject does not itself depend on the RDL or the sample list, since those are handled after it. The owner handling stays as it is: ownerId changes only when reportOwnerId > -1. A test should save a report with a changed header and footer and assert that the generated RDL contains the new text on the first save, not the old text.